Two things go wrong on the main screen. A config download that breaks off partway is still reported as "文件召唤成功" and handled as a good fetch, so a truncated settings file can be taken for the new settings. And each time the screen resumes while an update prompt is open, another prompt is stacked on top. Only a copy read to its end should count as fetched, and only one update prompt should ever be showing.

In the file fetch, the loop copies from in to out, and the success flag is only set in the finally block, right after out.close() and in.close(). So if the read throws an IOException partway through, the catch runs, then finally closes both streams and still sets sRet = "文件召唤成功" and bRet = true. I'll move those two assignments to just after the copy loop, inside the try. That way only a loop that reaches its end sets them. I won't guess at success inside finally. The test should feed a stream that yields some lines and then throws. After askNewVersion it should check that nAskFileTime is unchanged and that no dialog appeared.

On resume, the version check assigns a new SweetAlertDialog to versionDlg without looking at the old one, so the earlier dialog stays open. I'll dismiss the previous versionDlg when it isn't null before making the new one. The test should pause and resume and then count exactly one showing dialog. While I'm here, I'll also close the BufferedReader after reading JsonStr.